The nested record class in the Retriever interface is shaped like a generic graph node (id, type, content, label). That does not match the person-fact candidates that callers now pass around: a name, a role, a status and an attitude. The class should carry those fields under meaningful names so the code reads correctly and stays consistent with the other reshaped interfaces.

Right now Retriever holds a final static nested class, NodeRecord. It has four final String fields, id, type, content and label, and one constructor that sets them in that order. Its comment separates it from NodeStore.NodeRecord by saying its id is a String. The name collides with the store's record, and the fields describe storage nodes, not the people the analyzer reasons about. ClaimAnalyzer is growing into person-fact extraction through ClaimJudge and PromptClient, so the holder should describe a candidate. I am renaming the class to Candidate and the fields to name, role, status and attitude, all still final Strings. I am keeping the constructor's four-argument, all-String shape and the first-to-last order, so callers only swap identifiers. I am updating the comment to say name instead of id.

A plain positional rename needs care. Every construction site passes four Strings, so the compiler will not catch arguments given in the wrong order. Each caller probably needs to be checked against the new meaning of each slot. Any code that uses Retriever.NodeRecord, or reads .id, .type, .content or .label, has to be found and updated too. The raw List signature of rerank stays as it is. A test should build a Candidate and check that each field comes back in its own slot.